The class for a single bucket without versioning has two methods that page through an OSS bucket listing: getUsedSize and the method that builds the timestamped versions for a file. Each carries its own copy of the marker-based paging loop, and the two copies already differ a little. I want one shared way to list the bucket, whole or under a prefix, that both methods use. Neither result should change, and later fixes to the paging should need to be made in only one place.

getUsedSize walks the whole bucket today. It builds a ListObjectsRequest with the current marker, calls client.listObjects, adds up each OSSObjectSummary size, takes getNextMarker, and loops while isTruncated. The versions method runs the same loop but also sets a prefix: the base file path plus a trailing "/". It maps each summary to an ObjectVersion and adds those to a list. The only real difference between the two loops is the prefix, and getUsedSize leaves it unset. Having two copies means any later fix to the paging has to be made twice.

I'll pull the loop into a private helper, listObjectSummaries(prefix), that returns every OSSObjectSummary. getUsedSize passes null for the prefix and sums the sizes with mapToLong. The versions method passes its prefix and maps the summaries to ObjectVersion. I could have made the helper take a callback for each page, which would avoid holding every summary in memory, and that matters most for getUsedSize over a large bucket. But the versions path already builds a full list, and a plain list keeps both callers simple. I'm accepting the extra memory for a size count over the whole bucket. One question is whether calling setPrefix(null) acts exactly like never setting a prefix. It probably does in the OSS SDK, but I should check before relying on it. I'll also drop the unused null starting value on objectListing.

Tests should fix the behaviour of both methods on a client that returns several truncated pages. getUsedSize should sum the sizes across every page. The versions method should send the prefix on every request, feed each page's next marker into the following request, and return one ObjectVersion per summary, in listing order. An empty bucket should give 0 and an empty list.